The view factory for the change-phone-number input is still written as an extension on `viewcontext.ErrorLayout`, which is a misleading name. It also imports `PhoneInputView` under an alias that is unclear. It should target Decompose's `ViewContext` and use plain names, like the other screens' view builders, so the codebase stays consistent.

Right now `createView` is an extension on `viewcontext.ErrorLayout`. It takes a `PhoneInputView` that is imported under the alias `ChangePhoneNumberInputRib`. The body only uses `parent` and `layoutInflater`, and the inflater already comes from Decompose's android extensions. So switching the receiver to `com.arkivanov.decompose.extensions.android.ViewContext` should be a change at the type level only. I drop the alias and name `PhoneInputView` directly. The same cleanup is happening across the other view builders, where the `inflater`, `bind` and zxing aliases go away too.

I am not changing the window lookup. The comment says it unwraps only one ContextWrapper level and throws ClassCastException otherwise, and that stays as it is. Callers that pass an `ErrorLayout` receiver have to be updated to supply a `ViewContext`. The remaining uses of `ErrorLayout` still need a look. A test should check that `createView` inflates the form and binds to the rib from a `ViewContext` exactly as before.